The call API client used by the random-call screens has method names that describe the wrong thing. They read as ranking loaders (loadTop, loadRankById, loadRankByName, loadRankByFourIds and their "Alt" variants), but they actually join, exit or check a match, like a match record, create a call record, end a call, keep a call alive, and fetch account details. Call sites in the random call and match fragments are therefore misleading, and it is easy to call the wrong endpoint. Rename these methods after the operation each one performs and update every caller, with no change in behaviour.

Each method on the API class wraps exactly one queue builder. loadTop calls joinMatchRecord. loadBottom calls getMatchRecordExit. loadMiddle calls getMatchRecordStatus. loadRankById calls getMatchRecordLove, loadRankByName calls endCall and loadRankByNameAlt calls keepAliveCall. loadRankByIdAlt, according to its doc comment, is built by a separate request builder that returns account details. In the call fragment this leaves sendLike calling loadRankById, the end-call paths calling loadRankByName, and the keep-alive runnable calling loadRankByNameAlt. Only the request state number tells a reader what each call is for, which makes the code hard to follow.

The problem gets worse because several pairs share the same signature. loadRankByName and loadRankByNameAlt both take a String, and loadRankById and loadRankByIdAlt both take an int. Swapping one for the other still compiles and silently hits a different endpoint. I considered adding wrapper methods that have the right names. That would leave the misleading names in place, so I am renaming the methods directly to match the builder each one uses: joinMatchRecord, exitMatchRecord, getMatchRecordStatus, loveMatchRecord, createRecord, endCall, keepAliveCall and getAccountDetail. The doc comments that refer to the old names need updating too, including the note on createRecord that its four ints are positional.

The random call fragment needs its callers updated: sendLike, the two places that fetch account details with RequestState(5), the dial-out record creation, both end-call sites and the keep-alive runnable. In the match fragment, requestMatchStatus, requestCancel and requestExit call loadTop, loadBottom and loadMiddle. Those map to joinMatchRecord, exitMatchRecord and getMatchRecordStatus. That pairing looks odd: requestMatchStatus joins a record and requestExit asks for the status. This rename keeps what is actually sent and only makes that behaviour visible in the code. Whether the pairing is intended still needs a separate look. I also need to search the project for any other callers of the old names.

Arguments, request state codes and callbacks all stay exactly the same, so response handling keyed on the request state is unaffected. A test should check that each renamed method sends its own endpoint. In particular, it should confirm that endCall and keepAliveCall, and loveMatchRecord and getAccountDetail, each reach their own distinct builder.